Several integration test classes each carry their own private copies of small JDBC helpers that run SQL against the running host's database. These helpers insert rows, run updates, read a single value, or read a column. The copies differ slightly in name and behaviour. We want one shared set of database helpers that every test uses, so the copies stop drifting apart and new tests don't add yet another one.

ServiceStartTest defines two static helpers today. column runs a query through RelationalAPI.getInstance().getConnection() with positional parameters and collects the first column of every row. update binds the same kind of parameters and calls executeUpdate. Other test classes have their own near-duplicates. TemporaryAccessTest has insert, which returns the generated key and takes no parameters, and it calls its update helper sql. WhitelistTest has insert with arguments and a value helper. They have drifted apart. The generated-key handling is a good example: one calls keys.next() and then getLong regardless, and the other returns 0 when there is no row.

I'm moving all of these into a single package-private final class, TestDb, in the same test package. It exposes static insert, update, value, count, column and a few more, all binding values as parameters. Each test then static-imports only what it uses. Here that means column and update, and the RelationalAPI, java.sql and ArrayList imports can go. List stays because policy-related code still uses it. I'm keeping the names column and update so the call sites in this class don't change. I prefer static imports to a base class because the tests share no other state. Behaviour for this class should be the same. The shared column and update work just like the local ones. The real check is that the test classes still compile and their suites pass against the running host, including the TemporaryAccessTest call sites that switch from sql to update.